The remote merchant-select flow in the main activity no longer compiles now that the device layer reads the beeper through an explicit getter and the workflow takes it under a new parameter name. Align this flow with that device API so the beeper keeps reaching the EMV workflow.

Today this class reads the beeper by property syntax on activity.deviceProvider and wraps it in requireNotNull with the message "Beeper must not be null". It then hands it to the payment launcher workflow as the named argument beeper. The device layer is moving off property-style access. DeviceProvider now builds BeeperImpl from deviceService.getBeeper(), drops its getDeviceService override, and overrides deviceService as a property. The comms init now calls getApnManager(). So this call site should use getBeeper() as well. The receiving parameter also appears to be named beeperAction now, probably typed as BeeperAction, so the named argument has to follow.

I keep the requireNotNull guard and its message. The null case still fails fast, before any workflow is built. I am not adding a fallback, because silently running without a beeper would hide a device-binding failure. Other callers of deviceProvider.beeper or of the beeper named argument probably need the same edit and still need a look. A test should check two things: the beeper that getBeeper() returns reaches the workflow through beeperAction, and a null beeper still throws with the same message.